Several activities use method names that hide what the methods do. In MySupportActivity, `initWindow` pops the fragment stack and `isDestroyedCompat` returns the top fragment. Subclasses and callers that use these public methods are hard to read and easy to misuse. The names should describe what the methods do.

In MySupportActivity, `initWindow()` only calls `delegate.pop()`. `isDestroyedCompat()` returns an ISupportFragment from `SupportHelper.getTopFragment(getSupportFragmentManager())`, and its own comment has to explain that it returns a fragment and not a flag. Both are public, so subclasses and outside code may call them. I am renaming them to `pop()` and `getTopFragment()`, which match the delegate and helper calls they wrap. I am also trimming the comment that apologises for the old name. Adding accurately named wrappers beside the old ones would keep the confusion alive, so a straight rename is cleaner.

The same misleading names turn up in other activities. There `initWindow` and `isDestroyedCompat` mean unrelated things, such as permission requests, RxBus subscriptions, location requests and dialogs, so I am renaming those too. Before renaming, I need to check every subclass of MySupportActivity. A subclass that defines its own `pop()` or `getTopFragment()` would now override the base method by accident. I also need to update every caller of the old public names. No behaviour changes, so the main test is that the project compiles. A quick check that back navigation still pops the stack and the top-fragment lookup still returns the current fragment would cover it.